The string wrapper class in the OData package is called `w7_2`. The name says nothing about what it does, so code that reads a string property or builds a JSON-like `toString` is hard to follow. Give it a descriptive name and update every user across the project.

`PainterComplainsHistoryModel.getComplaintStatus()` reads the raw property with `b0(complaintStatusProperty)` and converts it through `w7_2.N(...)` to get a `String`. The same class is used all over the codebase. Model getters call `N`. The `toString` builders in `EntitySet`, `EntityType` and others call `K` or `of`. `CaseInsensitiveComparator` calls `castString`. `DataEqualityComparator` reads `.value` and `EMPTY` from it. The class clearly wraps a string data value, so `StringValue` is the natural name and fits next to `ByteValue` and `EnumValue`.

I am renaming only. Every member name stays as it is: `N`, `K`, `of`, `castString` and `EMPTY`. Renaming those as well would make the change much wider and mix a behaviour-neutral rename with other edits. In this file the import and one call site change. The other models, the metadata classes and the comparators need the same edit. I still need to search for fully qualified references like the one in `UntypedMap`, and for any other reflective or string-based mentions of the old name. The only check needed is that everything compiles and existing getter and `toString` outputs stay identical.